Icon values across the app are typed as `Color2`, even though they are image resources such as help-menu icons, contact-channel icons, rating icons and provider logos. The icon variables and parameters should carry the real moko `ImageResource` type. Then callers and readers see what they hold, and the compiler can catch a colour passed where an icon is expected.

In `SwitchedComposableLambda`, the loop over `HelpMenuItem` entries declares `icon` as `Color2`. A switch on `$SwitchMap$unnamed$HelpMenuItemType` then fills it. A type with no mapping returns null instead of Unit. The value is an image, so the `Color2` label is wrong. It probably only compiles because the assigned values are themselves typed loosely. I'll retype the local as `dev.icerock.moko.resources.ImageResource` and add the import. I won't touch the switch cases or the null path, since the comment says all three switches must list the same cases.

This can't be done in one file. Everything that hands icons around has to move with it: `ContactChannel2` and `ResultIcon` fields and getters, the `ProductCardComposables` `cardBackground` parameter, `OrderSection`'s `icon`, `BenefitIcon`, `DestinationLogoKt`, `RatingValueUi`, `CourierNoteUi`, the cast in `ComposeLambda11` and the icon local in `ComposeLambda20`, and `CartControls.PlainTextButton`. The constants in `AppUtils2`, and whichever value `switchMap` reads for help items, still need a look to confirm they really are `ImageResource`. A compile of the whole module is the main check. A UI test should confirm that each help-menu type still renders its icon.